The helper that gathers a view's visible texts, one per line, is copied into several test classes: the shop helper, RetailNewsTest and CustomerManagementTest. The copies can drift apart. All tests should use the one shared version in the test harness so that text assertions behave the same everywhere.

Shop has a static texts(View) that walks a view tree. It skips any view that is not VISIBLE, adds the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. RetailNewsTest and CustomerManagementTest each hold a private copy of the same code, and the CustomerManagementTest copy also accepts an Activity and uses its decor view. Harness already has a texts method that takes an activity, since tests call Harness.texts(basket) and Harness.texts(screen). So I delete the Shop copy along with its now-unused ViewGroup and TextView imports.

Callers in CheckoutTest and ReserveAndBasketTest switch from Shop.texts to Harness.texts. The row and list assertions must come out with the same newline-terminated strings. That holds only if Harness skips hidden views and empty texts in the same way, which I should confirm. The expected strings in those tests pin this down.